ShapeImageView2 ignores a radius passed to setRadius: the next layout pass overwrites it with half the view's width. A caller who sets a custom corner radius should see it kept across layouts. When no radius was set, the view should still default to half its width.

Right now onLayout calls updateBounds when the layout changed, then unconditionally assigns radius = getWidth()/2. setRadius only stores the value in the field, so any radius set before or between layouts is lost as soon as layout runs again. Layout runs often, so the custom value effectively never survives. I want to remember that the caller chose a radius and skip the half-width default when they did. A boolean set inside setRadius is the simplest marker. A sentinel such as a negative radius is another option, but then 0 or other values would need careful reasoning. I'll keep the default path for callers that never call setRadius, so existing circular usage behaves exactly as before.

Edge cases: after setRadius, a width change no longer changes the radius. Nothing resets the flag, so a caller can't return to the automatic default; that's acceptable for now. setRadius doesn't call invalidate, so whether a redraw happens is unchanged. Where radius feeds into drawing still needs a look. A test should lay out the view, call setRadius with a value other than half the width, trigger another layout, and check that the radius is kept. A second test should check that without setRadius the radius still equals half the width.